The coupon details screen converts its `StatefulCoupon` back into the domain `Coupon2` model just to build the coupon core view state. It should build that view state straight from the screen's coupon. That keeps it consistent with the CTA and category-button mappers and drops a redundant conversion.

Right now `CouponDetailsViewModel` builds `couponCoreState` by calling `coupon?.toCoupon()` and passing the resulting `Coupon2?` to `toCouponCoreViewState`. That works, but the view model already holds a `StatefulCoupon`, and the sibling mappers `clipButton` and `categoryButton` take that type directly. `toCoupon` exists only to copy every field back into `Coupon2`, which is duplication that has to be kept in sync by hand. The simpler shape is to make `toCouponCoreViewState` an extension on `StatefulCoupon?`, read `id` where it used to read `couponId`, and delete `toCoupon`. The call site then becomes `coupon.toCouponCoreViewState(...)`, and the `wallet.toCoupon` import goes away.

The null case still has to produce a skeleton, which the nullable receiver keeps. `couponId` and `id` could differ in `Coupon2`, so I need to check that every content variant gets the same id as before. Other callers of `toCoupon` or of the `Coupon2` overload probably need a look too. A test should pin down that a null coupon gives the skeleton, and that Available, Redeemed and Expired carry the coupon's `id`.